Leaving a meeting room only cleans up properly when the user confirms the exit dialog. If the room closes any other way, such as an error callback or the system destroying the activity, the meeting is not left and the whiteboard classroom is not quit. The audio-evaluation broadcast receiver is also never unregistered. Separately, the set of video streams treated as closed by the admin is decided wrongly. The members' tab also does not show a new list that is handed to it. The room should clean up fully however it ends, and these two lists should reflect the real state.

Right now the only call to exitMeetingConfirm sits in the positive button of the exit dialog, just before finish(). onDestroy clears the delegate and stops screen capture and camera preview, but it never leaves the meeting or the classroom. So when onError finishes the activity, or the system tears it down, the user probably stays in the TRTC room and the TIC classroom. The receiver for "AUDIO_EVALUATION_CHANGED" is registered as an anonymous instance with LocalBroadcastManager. Nothing holds a reference to it, so it can never be unregistered, and it keeps the activity alive and keeps touching mMemberListAdapter after destroy.

I'll make onDestroy the single cleanup point, since every exit path goes through it. That is better than copying exitMeetingConfirm into onError and any other place that calls finish. onDestroy will call exitMeetingConfirm, then ticManager.quitClassroom(false, null), then unregister the receiver. To do that, the receiver has to be stored in a field, mAudioEvaluationReceiver. The dialog then only dismisses and finishes, so the exit is not run twice. One thing to check is whether exitMeetingConfirm is fine to call after setDelegate(null) and the stop calls, and that it does not itself finish or show UI.

While I'm in this area, the loop over mVisibleVideoStreams adds every user id to adminCloseIds whenever openIds contains the literal "ADMIN". That has nothing to do with the stream being checked. The condition should be per user: a stream goes into adminCloseIds when its user id is not in openIds. In MemberListFragment, setNewListData assigns the list and then calls notifyDataSetChanged. The adapter probably keeps its own reference, so the new list never reaches it. It should pass the list through setMemberList.

The tests need a real activity lifecycle, so I'll build the room with Robolectric.buildActivity and keep the controller, which lets destroy be driven. One test should call onError, assert that the room is finishing, then destroy it and check that the classroom was quit. Another should hand the members' tab a fresh one-item list and assert that the RecyclerView adapter now reports one item. The existing back-press test should still see the activity finishing after the confirm button is pressed.